The status test environment wires up the SDK by hand for recording-sync tests. It attaches the Belsario application, installs a recording sync controller on the screen controller, marks the SDK active, and builds a bicast session manager and an event manager. It also keeps its own reflection helpers. The continuity test support object does exactly the same wiring and carries the same helpers. Because the two copies can drift apart, one test suite can silently run against a differently configured SDK than the other. I want a single shared setup that both test environments use, with identical behaviour.

Right now StatusTestEnvironment's setup fetches config and checks for SDKMode.ACTIVE. It then gets Belsario.getInstance(), sets its application, and creates a RecordingSyncController that it assigns to ScreenController.getInstance().syncController. It flips the private sdkActive field by reflection, initializes a BelsarioBicastSessionManager with the sync, and injects that manager and a fresh BelsarioEventManager into Belsario's private fields. ContinuityTestSupport contains the same ten lines in its own setup, and each class has its own private setStatic and setField. The duplication is the whole problem. When the SDK gains another field that needs injecting, someone has to remember to update both places.

I'll pull the wiring into a public function on ContinuityTestSupport, attachRecordingSync(application). It returns the RecordingSyncController, and both call sites assign the returned value. ContinuityTestSupport's setStatic becomes public so that resetSingletons in the status environment can use it for Belsario, ScreenController and the repackaged singletons it clears by class name. Once that is done, the status environment's private setStatic and setField are unused and can go. So can its imports of BelsarioEventManager, BelsarioBicastSessionManager, SessionStateListener, SyncMessages, PresenceEventResult and MemberInfo, which probably only served the inline wiring or are already unused. I'd still grep the rest of the file before dropping them. setField can stay private in ContinuityTestSupport because only the new function uses it.

I'm choosing a shared helper over having StatusTestEnvironment call the full ContinuityTestSupport setup. That larger routine does more than the status environment wants: it resets singletons, initializes ConfigManager without fetching, and resets continuity managers. The status environment needs a real config fetch that it checks against ACTIVE. So only the attach step is shared, and the ordering stays the same in both places. Singletons are reset first, config is prepared, and then the sync is attached.

One thing to watch is that attachRecordingSync relies on Belsario.getInstance() and ScreenController.getInstance() producing fresh instances. That holds only because each caller clears the static instance fields beforehand, which stays true on both paths. The existing status and continuity tests should keep passing unchanged. They confirm that the sync controller is the one the screen controller holds, that the SDK reports active, and that bicast session events are recorded through the returned sync. If any test started seeing a null event manager or session manager, the extraction would have missed a step.